The row label column of the table pane always reserves a fixed width: at least six "M" characters, or the corner label's width if that is wider. When a table has no row labels, this leaves an empty strip. Long labels can also be cut off. The row header should fit its contents: as wide as the widest row label or the corner label, and taking no room when neither exists.

Right now the font-setting method sets the row header's fixed cell width once. It uses the larger of the corner label's preferred width and the width of "MMMMMM" in the table font. That width never follows the labels. Adding or clearing row labels, or changing the corner text, leaves it unchanged. So a pane with no row labels still shows a blank column, and a label wider than six Ms is clipped. I'll put the sizing in one private helper and call it from the font setter, addRowLabel, removeAllRowLabels and setCornerLabel. The helper first resets the fixed width to -1 so the list computes its natural preferred width from the labels.

Then the helper takes that width only if rowLabels is non-empty. It raises the width to the corner's preferred width only when the corner text is non-null and non-empty, and sets the result as the fixed width. A corner label alone still keeps the column visible. The row height stays tied to the table. A test should check three cases: zero width with no labels and no corner text, growth for a long label, and a return to zero after removeAllRowLabels when the corner is empty.